Hilt cannot create any of the app's lower-level components. The builder modules in MyApplication_HiltComponents declare the service, activity-retained, activity, view-model, view, fragment and view-with-fragment subcomponents, but none of those subcomponents can be built. The Hilt component managers also have nothing to ask for. As a result, injection into PlaybackService, the activities, the fragments (for example the YouTube pager fragments and MustreadHomeFragment), views and Hilt view models cannot work. Each of these components should be creatable through Hilt's standard builder types, so that the whole graph compiles and every injection point gets its dependencies.

Right now MyApplication_HiltComponents declares one module per subcomponent: ServiceCBuilderModule, ActivityRetainedCBuilderModule, ActivityCBuilderModule, ViewModelCBuilderModule, ViewCBuilderModule, FragmentCBuilderModule and ViewWithFragmentCBuilderModule. Each one only lists its subcomponent in the subcomponents attribute, and each interface body is empty. The component classes themselves are ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. They implement their injector interfaces and the Hilt marker interfaces, and they declare nothing else. Several of them also expose entry points that hand out a builder for the next level down: ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC, FragmentComponentManager.FragmentComponentBuilderEntryPoint on ActivityC, and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint on FragmentC.

Those entry points ask the graph for ActivityComponentBuilder, FragmentComponentBuilder, ViewWithFragmentComponentBuilder and the similar types, and nothing binds them. Dagger also needs a subcomponent named in a module's subcomponents attribute to declare a builder or a factory before it can be reached that way. So the graph has no route from a parent component to its children. That is the root cause: the subcomponents exist, but nothing can construct them, and the manager classes that do the constructing request types the graph does not provide.

My fix is to give each component class a nested Builder annotated with @Subcomponent.Builder, which extends the matching Hilt builder interface from dagger.hilt.android.internal.builders. Then, in each builder module, I add a @Binds method that maps that Builder to the Hilt builder interface. I could write the builder setters and build methods by hand, or use a @Subcomponent.Factory, but either approach would produce a type the component managers never ask for. Extending the Hilt interfaces means each Builder inherits the exact setter and build signatures the managers call, so the managers get the type they expect. Binding through @Binds in the existing modules keeps the wiring next to the subcomponents declaration that already lives there.

I need to pair each component with the right interface. ActivityRetainedC's Builder extends ActivityRetainedComponentBuilder and ActivityC's extends ActivityComponentBuilder. FragmentC's extends FragmentComponentBuilder, ViewC's ViewComponentBuilder and ViewWithFragmentC's ViewWithFragmentComponentBuilder. ServiceC gets ServiceComponentBuilder and ViewModelC gets ViewModelComponentBuilder. ViewModelC matters most here, because its builder probably has to accept the SavedStateHandle and the view-model lifecycle, and extending the Hilt interface brings those setters in without extra work. A nested interface inside an abstract static class is implicitly abstract, so marking it abstract changes nothing. The seven builder types also need imports, along with dagger.Binds.

Beyond this class, the Dagger component implementation for the singleton component still needs a look. It probably has to implement these new Builder types and provide their build methods, so it must be regenerated or updated to match. Otherwise it will not compile against the new abstract members. I also want to confirm that the component managers and the injector interfaces elsewhere still line up with these names.

For testing, the key check is that the app compiles with a complete graph, with no missing binding for any of the seven builder types. After that, a test should launch an activity and attach a fragment, inflate a view with and without a fragment context, start PlaybackService, and obtain a Hilt view model. Each of these should end up with its injected fields populated, which proves every level of the component hierarchy can be built from its parent.